The job test for the assistant attendance statistics tab only checks that the normal-days counter reads "18天". It never looks at the late counter, and it never switches to another month. So a regression where statistics stay stuck on the current month, or where late times go wrong, would pass unnoticed. The test should pin both counters for the current month, then pick the previous month through the month picker and check both counters again.

Today the test opens the activity, taps radio_statistics and asserts only that ass_count_normal_tv equals "18天". That value says nothing about lateness, and it doesn't exercise the month selection at all. Changing the month is the part most likely to break, because it has to reload from the backend. I want to read ass_count_normal_tv and ass_count_late_tv together and compare them as one string, so a single small helper that joins the two texts with a space keeps the assertions readable. For the current month, the backend data probably gives "1天 1次". I'd confirm that against the fixture rather than assume the old "18天" still holds.

To change the month, I tap time_month, which opens a dialog with wheel pickers. I find the first NumberPicker in the latest dialog's decor view, take its parent, and pick the child at index 1 as the month wheel. This depends on the layout ordering year then month, which is worth a comment. I decrement its value and confirm with "选定". One edge case: if the current month is January, decrementing likely won't roll the year back, so the test depends on the fixture's date. For the previous month I expect "2天 0次". That pins both that reloading happens and that a zero late count renders as "0次". The rest of the flow, opening the calendar from statis_canlendar, stays as it is.